Tapping a type in the good-day finder should open the day-detail page for that type, starting from the date picked on the finder screen. The navigation currently goes through unclearly named router calls, so it is hard to trust that the type and date arrive.

Right now the click handler logs event 100306. It then builds the "/calendar/good/day/detail" route through a chain of unclear calls: i, c, t0, m0, H and J on a_2. The date is read from GoodDayScreen.getSelectedDate(owner.parent) at click time. DayDetailScreen reads "good_day_detail" with getStringExtra and "good_day_date" with getLongExtra, defaulting to the current time. So the extras must go in as a String and a long. I cannot tell from those names that they do. I am rewriting the chain against the readable ARouter launcher API: getInstance, build, withString, withLong, greenChannel and navigation. I keep the same route, keys and order, and I keep greenChannel so interceptors are still skipped as before.

The date must still be read when the cell is clicked, not when it is bound, so a later date pick is honoured. The route string probably still needs checking that it is registered to DayDetailScreen.

The test should pin down these points:
- Tapping the first cell starts DayDetailScreen with "嫁娶" as the type.
- The date extra is today at hour zero.
- The event is logged.
- After picking 2027-03-08 in the date picker, the next tap carries that date.